The floating-window code and several nearby SDK classes are hard to read and review because they use bare numbers and string literals where Android provides named constants. Examples are a window type of 2002, flags of 8 | 262144, a gravity of 21, a service lookup by "window", and an SDK check against 20. Nobody can tell what the float window is set up to do without looking each value up. The values should read as what they mean, and runtime behaviour must stay exactly as it is today.

In the FloatWindow constructor, the layout params get type 2002, format 1, flags 8 | 262144 and gravity 21. The window manager and inflater come from getSystemService("window") and getSystemService("layout_inflater"). destroy() branches on SDK_INT > 20, and scheduleAutoHide() removes and obtains message 1 on hideHandler. All of these work, but each one makes a reader go and look the number up. Nothing is broken here. The goal is only readability.

I'll map each literal to its framework name. 2002 is TYPE_PHONE. Format 1 is PixelFormat.RGBA_8888. Flag 8 is FLAG_NOT_FOCUSABLE and 262144 is FLAG_WATCH_OUTSIDE_TOUCH. Gravity 21 is RIGHT | CENTER_VERTICAL, which is 5 | 16. SDK 20 is KITKAT_WATCH. The service strings become Context.WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE. This means importing PixelFormat and Gravity. For the handler what, I'll use a named hideMessage rather than a framework constant, because 1 is private to this class. Its value has to stay 1, or at least match whatever hideHandler's handleMessage checks. I still need to look at that handler to confirm the two agree. I'm keeping the comparison as ">" against KITKAT_WATCH rather than changing it to ">= LOLLIPOP". The two are equivalent, but keeping the operator makes the mapping obviously one-to-one. layoutParams.height = -2 could become WRAP_CONTENT the same way, but I'm leaving that line untouched for now.

The same cleanup belongs in the sibling classes so the SDK reads consistently. In YTSDKManager, "phone" becomes TELEPHONY_SERVICE and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In FloatClickListener, gravity 17 becomes Gravity.CENTER. In NoticeQueryTask and ChargeClickListener, PopupWindow's -2, -2 become ViewGroup.LayoutParams.WRAP_CONTENT. FloatClickListener, NoticeQueryTask and ChargeClickListener each need a new import, while YTSDKManager needs none.

Because every replacement must evaluate to the same value, a test should pin the compiled result. After constructing FloatWindow, it should assert the layoutParams type, format, flags and gravity equal 2002, 1, 262152 and 21. It should also check that scheduleAutoHide still queues message 1 with the 8000 ms delay. On a device, the float should show on the right edge, vertically centred, not take focus, and still auto-hide.